The icon renderer describes the size of a loaded icon as a target size plus a maximum pixel count. That does not say what shape the result should be, and it does not fit callers that need an icon at a specific width and height, which may not be square. Icon loading and decoding should take the wanted width and height directly, for raw images and XML drawables alike.

Today decodeIcon passes (target, maxPixels) straight to BitmapUtils.decodeBitmap. loadBitmap takes (targetSize, maxPixels) and hands the same pair either to drawToBitmap for resources whose path ends in ".xml", or to decodeIcon for everything else. Both helpers already accept two ints, so the type checker cannot catch a mismatch in meaning. I still need to confirm whether decodeBitmap and drawToBitmap read their second and third arguments as width and height. If they do, the current names mislabel what is passed, and callers may be supplying a pixel budget where a height is expected.

I am not adding a separate overload or converting maxPixels into a height. Instead I change the contract of decodeIcon and loadBitmap to (width, height) and pass both values through unchanged, so the XML path and the raw-resource path always agree. The resource lookup, the close of the input stream and the null handling stay as they are. Every subclass override of decodeIcon and every caller of loadBitmap probably needs a look, so none of them keeps passing a pixel count as the height. A test should load both a raster and an XML drawable at a non-square width and height and check the bitmap dimensions that come back.